The heartbeat controller refers to the components framework, the tasks API, the app object and the user-agent publisher through short, unclear type names such as b_2, c_2, f0_2, e_2, i_2 and l_2, with one-letter methods. Its callers are moving to the published Firebase and Play services types: the components host now builds it from a FirebaseApp, a UserAgentPublisher and a ComponentRuntime. The controller should be written against those same public types so the project type-checks and the code can be read and maintained. Storing and reporting heartbeats must work exactly as before.

Today the controller holds its storage and user-agent source as b_2 values and calls get() on them. getComponent builds a c_2 registration keyed on an f0_2 built from w4.a_2 and Executor, and lists dependencies through chained x4.r_2 calls. createInstance reads from an e_2 container with calls named a, c, d and g. The tasks come from v3.l_2.e and v3.l_2.c and are typed as v3.i_2. None of these names says what it is, and the companion code now calls getComponent through ComponentRuntime and passes FirebaseApp and UserAgentPublisher instances. So this file has to speak the same vocabulary, or the host will not be able to build it.

I read each short call by its role in the surrounding code. The five dependencies are Context, the app, the set of HeartBeatComponent, a provider of the user-agent publisher, and the qualified background executor. That makes them Dependency.required, required, setOf, requiredProvider and required(executorKey). On the container side, the one-argument a is get, c is setOf, d is getProvider and g with the qualified key is get. The app call n() in createInstance feeds the storageKey parameter, so it becomes getPersistenceKey. The publisher's a() feeds saveHeartBeat's user-agent argument, so it becomes getUserAgent. The task factories return an immediate value or run a callable on the executor, which matches Tasks.forResult and Tasks.call. The registration ends with factory and build.

I am renaming only. I am not restructuring: the synchronized block in storeHeartBeat, the unlocked-user checks, and the components.size() <= 0 early return all stay as they are. I also keep the single executorKey object, built with Qualified.qualified(Background.class, Executor.class). It is both declared as a dependency and passed into createInstance, as the existing comment says. Recreating it in two places would work only if Qualified compares by value, and keeping one instance avoids depending on that. The raw Provider and Set fields stay raw, with the same casts. That keeps the change mechanical rather than mixing in generics work.

One detail needs care. The Provider here is com.google.firebase.inject.Provider, while the helper class imports javax.inject.Provider for its scoped wrapper. The lambda cast in the private constructor must target the Firebase interface so the package-private constructor's signature matches what createInstance passes from getProvider. The Background qualifier must also be the same annotation the host uses as its key. The helper already uses Qualified.qualified(Background.class, Executor.class), so the lookup should line up. I still need to look through the other callers of HeartBeatProvider and HeartBeatCheck to make sure they expect Task now rather than the old type.

Edge cases stay as they are. With no components, getFlushTask resolves to null without touching storage. While the user is locked, both getHeartBeatTask (resolving to "") and getFlushTask (resolving to null) skip the executor entirely. A lookup of the qualified executor under a different key than the declared one would fail at build time in the runtime, so matching those keys matters more than anything else here.

A test should build the controller through the components host with a fake UserAgentPublisher, a direct executor and a stub app. It should assert the following:
- The controller resolves.
- getFlushTask with an empty component set yields a null result and writes nothing.
- With one component and an unlocked user, a heartbeat is saved with the publisher's user agent.
- getHeartBeatTask returns "" while the user is locked.